The event-logging task puts an explicit cast to EventLogger on the logger service before calling logEventWithElapsedTime. The cast appears unnecessary and makes the call harder to read. I want it gone as part of a wider readability cleanup, with logging behaviour unchanged.

LogEventTask falls back to defaultElapsedTimeMs and defaultTimestampMs when the boxed values are null. It then passes manager.getLoggerService() through ObjectUtil.checkNotNull, casts the result to EventLogger, and calls logEventWithElapsedTime. The cast is probably redundant: checkNotNull is likely generic and returns its argument's type, and getLoggerService probably already declares EventLogger or a subtype. I still need to confirm both. If getLoggerService returns a broader type, dropping the cast will not compile, and the fix then belongs in that return type rather than in a kept cast. This belongs to the same readability cleanup as inlining the single-use temporaries in FlagsSupplier, DefaultSupplier and CastRequestBuilder.

Runtime behaviour should not change. The null check still runs before the call, so a missing logger service fails exactly as before. The arguments and their order stay the same. A test should check two things. First, logEventWithElapsedTime receives the default elapsed time and timestamp when the task's values are null, and the explicit values when they are set. Second, a null logger service still throws from checkNotNull.